The closing animation chain still reaches views through the old generic names, such as circleView2, circleView4 and circleView5, and the dismissButton/overlayView fields. The class at the root of the parent chain now uses ordinal names like secondImage, fourthImage, fifthImage and secondButton. Every listener in the chain, including this shrink step, needs to use the new names so the project compiles and each step still animates and hides the same circles.

When this shrink listener's animation starts, it gives fifthImage's predecessor (circleView5) an 80 ms shrink to 15% around its own centre and hands it to HideShrunkCircleListener. When its animation ends, it hides circleView4 and starts the same 80 ms shrink on circleView2, chained to ShrinkStepAnimationListener. All of this goes through the long owner…parent chain to the root class. That class's fields are being renamed, so these references no longer resolve. The rename maps circleView2→secondImage, circleView4→fourthImage and circleView5→fifthImage. I keep the behaviour identical: same durations, pivots, visibility value 4 and listener hand-offs. Only the field name at the end of each chain changes. I won't flatten the parent chain here, since that would be a wider structural change.

The sibling listeners need the same treatment. ButtonDismissClickListener now hangs off SequenceFinalListener. FadeOutAnimationListener targets titleText and calls the controller's hideMenuButtons. ShrinkStepAnimationListener and HideShrunkCircleListener use firstImage, secondImage and thirdImage, and fifthImage. Some comments still say circleViewN, which is probably worth a look later. A test should confirm that the dismiss tap still hides each of the four circles in order and that none of them snaps back to full size.